The comments in the application class, and in several other classes, are written in Chinese. Most maintainers cannot read them, so anyone working on push setup, call setup or the app-wide state has to guess what the notes mean or skip them. They should be in plain, accurate English. Where an old note is vague or out of date, the English version should describe what the code actually does, such as which screen the shared result handler serves. The app's behaviour must not change at all.

The application class sets up JPush notifications, registers push tags, initialises the call configuration and builds a call notification. Its comments are short Chinese notes, and several of them are too vague to help. The one on `resultHandler` calls it the data returned when a request comes back, which tells a reader nothing about who sets it or who posts to it. The banner comments inside `registerPushTags` and `onCreate` are Chinese labels for the JPush and calls sections. The inline notes in `initJPush` gloss each builder field.

I don't want a word-for-word translation. Each comment should say what the code next to it does. For `initJPush` that is simple: the builder sets the status bar icon, the LED flag, and sound, vibration and lights as defaults. It is then registered twice, once under id 29 through `setPushNotificationBuilder` and once through `setDefaultPushNotificationBuilder`. The old notes called these "custom" and "built-in", and naming the id and the default slot is clearer. For `resultHandler`, I need to look at where it is assigned and where it is posted to before I write anything. I expect it is the handler of whichever device screen is showing, and that gateway status pushes are routed to it. If the call sites confirm that, the comment should say so. Otherwise I will word it more loosely.

Two doc comments need the same checking. The one on `registerPushTags` lists user, estate and house as the tags. I need to read the whole tag set to see whether a phone tag is also added. The method also sends the registration id to the server, and the doc should say so. For `buildCallNotification`, the old text only says it creates the incoming-call channel and builds the notification. If the built notification is never passed to `notify` in that method, I want the comment to state that plainly, so nobody assumes a notification is shown when the app starts. I will confirm this in the method body before I write it.

Nothing executable changes. The host in the `CallConfig.init` URL, the database name and version passed to `DbHelper`, the `setDebugMode(false)` call and the order of initialisation all stay as they are. Only the inline comments next to `JPushInterface.init` and `setDebugMode`, and the calls banner, change. This is part of a wider pass over the code: the reset-password activity and the header layout get the same treatment, with field notes and Javadoc rewritten in English. Chinese string literals that are compared against server messages, such as the check on `getMsg()` in the reset-password handler, must stay exactly as they are. They are data, not comments.

No behavioural test applies. The checks are that the project still compiles, and that every rewritten comment matches the code beside it. In particular I need to confirm the builder id 29, the tags that are actually added, and whether the call notification is ever posted.